Loader helpers such as ModeBaseLoaderFragment still accept the custom LoaderManager2 type. Callers that hold androidx's LoaderManager cannot construct them without adapting. These helpers should accept androidx's LoaderManager directly, so the whole family of BaseLoaderHelper subclasses agrees on one loader manager type.

ModeBaseLoaderFragment extends BaseLoaderHelper. Its constructor takes a Context and a loader2.LoaderManager2 and passes them to super with loader id 4. The class also exposes a ViewCallbacks instance built with 23. The move is toward androidx's LoaderManager, and sibling helpers like AbstractArticleLoader, BaseNativeAdLoader and ContentLoader are getting the same constructor retyping. BaseLoaderHelper's super constructor therefore probably expects the androidx type, which means this subclass must change too or it stops compiling.

I only swap the import and the constructor parameter type. The loader id stays 4 and the ViewCallbacks field stays the same. The loader2.LoaderCallbacks import remains. If this class or its subclasses override onCreateLoaderCallback, that return type may need a look, because other helpers now wrap callbacks with o0.a_2.toAndroidx. Every caller that constructs a subclass has to pass an androidx LoaderManager. A test should confirm that a subclass built with a real androidx LoaderManager still registers under id 4.